Many screens, holders and helpers post and listen for app events through a call chain named `g.a.a.c_2.b()` with single-letter methods `j`, `h`, `o` and `s`. It is unclear what these are without tracing them, so the record-audio flow, the social card holder, chat, VIP purchase and others are hard to read and maintain. The wanted outcome is that every use goes through the event bus the project already depends on, under its ordinary names for posting, checking registration, registering and unregistering. Every event type and every register/unregister point should stay the same, so subscribers keep receiving exactly the events they get today.

In `RecordAudioActivity`, the state methods `showCountDownState`, `showRecordingState` and `showRecordFinishedState` announce themselves by calling `g.a.a.c_2.b().j(ReasonCode.of(...))` with codes 3, 2 and 4. `onPostAudioSuccess` does the same with `SocialCardAction.postSuccess(card)`. `initWidgets` calls `h(this)` and, if that is false, `o(this)`. Teardown calls `s(this)` right after `convertPresenter.detach()`. From how they are used, `b()` is probably the bus instance, `j` a post, `h` an is-registered check, `o` register and `s` unregister. The subscriber methods elsewhere, such as `onEventMainThread(WishStatus)` in `ConversationFragment`, follow the greenrobot EventBus naming convention. That suggests the listening side already expects `de.greenrobot.event.EventBus`.

I will call `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister` directly. I am not wrapping `c_2` in a new helper with better names. A wrapper would keep a second entry point to the same bus alive and add a layer nobody needs. Using the library's own API lets anyone who knows EventBus read these call sites at once. Inside this activity I use the fully qualified name inline, as several neighbouring files do, rather than touching the imports here.

The semantics have to carry over exactly. The guard in `initWidgets` stays, so repeated calls do not register twice. Teardown still unregisters unconditionally, as it did with `s`. Whether EventBus tolerates unregistering an object that was never registered still needs a look, but nothing in the call order changes. The same rewrite must reach every other caller, because any leftover `c_2` use would fail or diverge once the old name is gone. These include `MatchingAudioRecordActivity` posting code 1 and `AudioSocialManager` posting codes 5 through 8. There are also the `AudioSocialCardHolder` click handlers, `InAppMessagingSuppressor`, `ConversationFragment`, `SeatMenuBase`, `GoodsHelper`, `BaseChatMode`, `UserVipActivity`, `ChatMessageViewHolder`, `FamilyMemberMoreListener`, `TrendingGifPanel` and `VideoStatusHolder`. A final search for `c_2` should come back empty.

A test should pin down four things. Entering each record state delivers the matching `ReasonCode` to a registered subscriber. A successful post delivers `postSuccess` with the card. Calling `initWidgets` twice leaves the activity registered once. After teardown, the activity no longer receives events.